CTP trading account storage lives in the app module, while the shared database layer's DaoManager offers account persistence only for ordinary accounts. Other modules, such as trade, cannot save, list or remove CTP accounts through the common database layer. CTP accounts should be managed there like other accounts.

DaoManager currently wraps daoSession for AccountBean, with deleteAccount calling getAccountBeanDao().delete(bean), and similar wrappers for view types and chart settings. CTP accounts, with fields accountName, password and channelInfo, are still imported from com.garriro.tbleader.dao. So the account adapters and the account manager activity depend on the app package, and the database module cannot serve them. The entity now goes into com.garriro.database.dao with its generated CTPAccountBeanDao, registered in DaoSession. DaoManager then gets three thin wrappers following the AccountBean pattern: insert for saving, loadAll for listing, and delete for removal.

I use plain insert, not insertOrReplace, to match saveAccount's style. That means re-saving a bean that already has an id will probably fail, so callers must pass new beans. Any existing CTPACCOUNT_BEAN table from the old package probably needs a migration or schema bump check. Callers switch imports, including CTPAccountChangedEvent moving to com.garriro.trade.event. A test should insert, load and delete a bean and check the resulting list sizes.